The site data source no longer builds against the reworked database and model layer, so site lists and single-site lookups are broken. Sites should still come from the local store when present and from the server otherwise. When a site cannot be read back after fetching, callers should still get the placeholder site with id -1, name "---" and an empty display name.

SiteDataSource creates DBInteraction from a context alone in four places: the empty-cache check in the site list, and the read, insert and reread in getSite. DBInteraction now appears to take a type parameter. Nothing in a bare `DBInteraction(context)` call lets the compiler infer it, since the constructor only receives a context. So I will give `<Site>` explicitly at each call site. That is local and says what the store holds. I could make DBInteraction non-generic again or add a site-specific factory, but that would undo work done elsewhere for other models. The fallback `Site(id = -1, name = "---", displayName = "")` also no longer compiles with named arguments. Probably Site's constructor does not expose those parameter names to Kotlin now. I will pass the values positionally, after checking that the order is still id, name, display name so the placeholder does not get its fields swapped.

The logic stays as it is. `fromApi` or an empty store still goes remote. getSite still inserts the remote body and rereads it. A null reread still falls back to the placeholder. `CyvalixUtil.getInstance().appContext` should keep resolving, because getInstance is now a real function. A test should cover three things. getSite with nothing cached, and a reread that returns null, emits Success holding id -1, "---" and an empty displayName. getSites with `fromApi` false and an empty store calls the remote source. A cached site is returned without a network call.